The URL/video detail screen calls its image loader and its comment list through names that are unclear and do not match the public APIs of the libraries it uses. The same calls appear in the live-play screens, which are being brought in line too. The reply callback it overrides also no longer matches the name its listener interface is moving to. I want this screen to use the libraries' documented calls and the shared callback name, with the same behaviour: the author avatar loads, load-more is driven by scrolling, and tapping reply opens the comment input.

Right now the screen imports i_2 and loads the author avatar with a chain of single-letter calls: b(context), then a(url), then a(mHeadUrlAct). It attaches the load-more scroll listener to mSwipeTargetView through an unclear method called a. These names are not part of the image library's or RecyclerView's public surface. That makes the code fragile and hard to read. Going by the shape of each chain, the intent is plain: fetch an image for the activity and put it into mHeadUrlAct, and register an OnScrollListener. So I will write them as Glide.with(context).load(videoInfo.getImg_head()).into(mHeadUrlAct) and addOnScrollListener. The live-play and presenter classes get the same treatment, so every screen ends up on one form.

The avatar chain here has no error drawable. The live-play screen passes empty_drawable for its cover and ad images, but I keep this call without a placeholder so that nothing visible changes. The scroll listener's body, which only allows load-more once the last item shows, stays as it is.

The reply callback showReplyInput(int position, String id) becomes onReplyClick, since the listener interface it overrides is probably being renamed alongside. That interface, and any adapter that invokes it, still needs a look so the @Override still binds. The Javadoc on replyIndex names the method that sets it together with replyTo, so it has to follow the rename. A check should confirm three things: the header avatar still appears once video info arrives, load-more still fires when the last item is visible, and tapping reply on a comment focuses mTvCommenthint with replyTo and replyIndex set for that comment.